Volley requests across the app's fragments and listeners are built with a bare 0 as the HTTP method. Readers have to know, or rely on a nearby comment, that 0 means GET. Every request should name its method through Volley's own constant so the intent reads directly.

In MatchesFragment, the live-matches StringRequest passes the literal 0 as its method, and the same pattern repeats wherever a StringRequest is built. These include HighlightsFragment, ScheduleFragment, ScheduleResponseListener, SeriesMatchesFragment, LiveMatchesFragment, LiveMatchFragment, PlayersFragment and WomenBattingRankingFragment. PlayersFragment even carries a comment explaining that method 0 is GET, which shows the number alone doesn't communicate the intent. I can use Request.Method.GET, which Volley already defines, and import com.android.volley.Request in each file. This avoids a project-local constant or a wrapper helper, which would just add indirection. Since Request.Method.GET is the value 0, the requests still go out as GET, so behaviour is unchanged.

Other files use the same constructor and also need the swap. Each one needs the import, or it won't compile. The now-redundant "method 0 is GET" comment in PlayersFragment probably should go, but that is a separate cleanup. No new test is really warranted beyond a build. At most, a check could confirm that a built request reports getMethod() as GET.